The message tests tap the send buttons by calling performClick directly on the view. That skips what a real user goes through, so a button that is hidden, disabled or blocked would still pass. The taps should act like a user pressing the button, so the tests catch real problems.

In MessagesTest, the statement-request test and the chat test each grab a sendButton from the activity and call performClick on it, then settle and check the outcome. The statement test checks that the activity finishes, and then checks the "Failed to send message, please try again." text after the server stops. The chat test checks that the reopened thread shows the result. performClick fires the listener no matter whether the view is enabled, visible or laid out, so these tests would pass even if a user could not press the button. Some of the other test files are moving their taps onto the shared Program.press helper, and I want this file to do the same so it checks buttons the same way.

I am keeping the dashboard carousel tile clicks and the performItemClick on the list as they are for now, and changing only the three send-button taps. The existing assertions stay the same. Now they also pin down that each send button can really be pressed in the state it is in when the test reaches it. That includes the retry after server.stop(), where the button has to be usable again.